The fish object classes have misspellings and a leftover suffix in their identifiers and log tags. The texture-name field is spelled "Globgal" instead of "Global". The vertex-normal averaging method carries a stray "2" even though there is only one such method per class. The face-normal error messages are logged under the tag "calculteFaceNormal". These make the code harder to read and search, and they make logcat filtering awkward. I want the names and tags spelled correctly and consistently across all the fish object variants, with no change in behaviour.

Right now each fish object class keeps the current texture name in a private field called sTextureGlobgal. loadGLTexture sets it, and draw reads it to decide whether to enable the texture coordinate array. Texture names containing "none" or "None" skip the UV pointer. The normals pipeline calls calculateFaceNormal, then AverageVertexNormals2, then Normalize. AverageVertexNormals2 logs exceptions under its own suffixed name. calculateFaceNormal logs under the misspelled tag "calculteFaceNormal" in two places: the per-face index read and the outer catch.

Nothing here is functionally broken. The problem is naming. The typo in the field and the log tag means a search for "Global" or for the real method name misses them. Anyone filtering logcat by the method name gets nothing. The "2" suffix implies there is, or was, a first version, and that is probably not true, so it just misleads.

I'm doing a plain rename rather than introducing shared constants for the log tags or pulling the duplicated normal code into a common base. A refactor like that would touch behaviour and structure across FishObject, FishObject4, FishObject5, FishObject6 and likely others. This task is only about correct spelling. The field and the method are both private, so renaming them cannot break outside callers. I do still want to check that nothing reaches them through reflection or string lookup, though that seems unlikely.

Each class needs every usage changed together: the field declaration, its assignment in loadGLTexture, and its read in draw. The same goes for the method declaration, its single call site in the loader, and the tag in its own catch block. Both calculateFaceNormal tags need fixing as well. The same edits are repeated in every fish object variant. There are further variants beyond the ones I'm editing first, so I should grep the project for "Globgal", "AverageVertexNormals2" and "calculteFaceNormal" to make sure none are left. The texture condition keeps its exact logic in each file. Some variants write it as a negated OR and others as an AND of negations, and I leave those forms as they are.

There is no new behaviour to test. A successful compile is the main check, because a missed reference to a private field or method fails the build. Beyond that, the same model and texture should render exactly as before, including a texture named "none" drawing without UVs. Any logged exceptions should now show up under the corrected tags "AverageVertexNormals" and "calculateFaceNormal".